In MainImagePreview's download-target callback, the first parameter is named `mime`, but the dialog passes a URL there. The method also overwrites that parameter with the stored MIME. Readers get misled about what the dialog supplies. The signature and comment should say plainly what is passed and what is actually used, without changing behaviour.

Right now `onSetDown` takes its first argument as `mime` and immediately reassigns it from `this.preview.downMime`. The incoming value is never read. Naming it `mime` suggests the dialog hands over a MIME type, when it is really the dialog's url. The reassignment of a parameter also makes the flow harder to follow. The fix is to name the parameter `url` and hold the stored MIME in its own local `mime`. That is clearer than keeping the old name and only rewording the comment. It also avoids reassigning a parameter. Java overrides don't depend on parameter names, so the interface or dialog that declares this callback shouldn't need touching, though I'll glance at it for consistency.

Behaviour stays the same. The stored `downUrl`, `downName` and `downMime` are still copied into locals and then nulled before the download starts, so a repeated callback cannot reuse them. I'll update the Javadoc to say the stored values win over the dialog's url. A test should show two things. The dialog's first argument is ignored in favour of the stored URL, name and MIME. A second call finds those fields cleared.